Activities built on InjectableActivity do not fit Hilt's own component lookup. Hilt fragments and views hosted in them, such as one built on FragmentComponentManager, ask their host activity for its component through Hilt's generated-component contract, and this activity does not answer that. The creation-extras bookkeeping also uses the app's own holder type and application check rather than what Hilt's ActivityComponentManager provides. I want these activities to give hosted fragments and views the activity component, and to capture and release creation extras the way Hilt expects. Otherwise injected fragments under them cannot be built.

Today InjectableActivity implements only the app's ComponentManager. getComponent forwards to getActivityComponentManager().getComponent(). In onCreate, if the application is a ComponentManager, it fetches a components.CreationExtrasHolder from the manager. When isReady() is true, it writes getDefaultViewModelCreationExtras() into the holder's creationExtras field, and onDestroy nulls that field. Hilt's fragment and view managers do not know about our ComponentManager. They look up their parent through dagger.hilt.internal.GeneratedComponentManager and call generatedComponent(), so a Hilt fragment under this activity has no way to reach the activity component. The application check probably has the same mismatch: a Hilt application exposes GeneratedComponentManager, so testing for our interface may never capture the extras.

I keep ComponentManager and add GeneratedComponentManager<Object> next to it. That way existing callers of getComponent keep working. I add a final generatedComponent() that Hilt can call, and both methods forward to the manager's generatedComponent(). The holder becomes Hilt's SavedStateHandleHolder, obtained from getSavedStateHandleHolder(). I use its own API: isInvalid() decides whether to store extras, setExtras() stores them, and clear() in onDestroy releases them. I don't write fields directly. The onDestroy null check stays, because componentHolder remains null when the application is not a GeneratedComponentManager.

The BaseHiltActivity variants carry the same pattern, so they need the same switch to stay consistent. A test should host a Hilt fragment in a subclass and check that it resolves the activity component. It should also check that generatedComponent and getComponent return the same object. Finally, it should check that extras are set after onCreate when the holder is invalid and cleared after onDestroy, and that onDestroy is harmless when no holder was fetched.